The undone-order panel no longer builds against the current grid, progress and report APIs, which have been reworked under it. Sibling panels such as the undone-order list, the limit-check panel and the inventory-diff window are being moved onto the same APIs at the same time. This panel needs the same treatment. Its lock-check progress, its grid column setup and its printed list of undone orders must work as before: the company header lines, the eight report columns and one row per pending order item. Until then the module cannot compile and users cannot print the list.

This panel uses several APIs that have been reworked, so it no longer compiles. Four parts are affected. The grid setup calls `undoneGrid.setColumns` with a bare run of anonymous `Column` subclasses. The lock check calls `info.start(null, undoneModel.size())` inside the `ProgressDialog` callback. The print routine writes the company name, telephone and address with `table.addLine(s, 3.0f, 2)`. It then fills each report row through `row.getCells().add(...)`. None of these call shapes matches what the reworked APIs accept now.

The other panels being updated alongside this one show the target forms. `UndoneOrderList` and `GoodsLimitCheckPanel` get progress children through `addChild(null, count)`. `UndoneOrderList` writes company lines with `addHeader(s, 3.0F, 2)`. Both fill cells with `row.addCell().setObject(...)`, and `UndoneOrderList` passes report columns to `setColumns` as an explicit `new Column[] { ... }`. This panel is close to a copy of `UndoneOrderList`'s print logic, so I make the two match instead of inventing a separate form.

For the grid and the report I wrap the existing column lists in `new Column[] { ... }` and close them with `}})` and `)})`. I am probably looking at a `setColumns(Column[])` signature rather than a varargs one, which is why the sibling code builds the array by hand. Only the wrapping changes. The grid columns keep their labels, width strings and `getText2` overrides, so the lookup of supplier name and direct customer stays as it is. The eight report columns keep their names, widths and alignment codes. In the report block the column type is written fully qualified as `com.cm55.gs.report.Column`, while the grid uses the bare `Column`. The `new Column[]` wrapper for the report should therefore be checked to make sure it resolves to the report class. If it resolves to the grid class, the array type is wrong and compilation fails.

`addLine` becomes `addHeader` with the same size and alignment arguments, so each company line stays conditional on being non-null. `getCells().add(x)` becomes `addCell().setObject(x)`, keeping the order of the eight values: date, serial, full name, JAN, adjusted price, pending quantity, unit and the "○" direct-ship marker. I keep every value as a string, exactly as before, even though `setObject` would accept raw objects. That way formatting stays identical: `toString` on the date and price, and `toString(goods.gds_frac_quantity)` on the quantity. The call to `PrintDialogs.printTables` is already in the target form and stays as it is. I should confirm its import points at the package the other panels now use, `com.cm55.gs.swt.export3`.

There are a few edge cases. In the lock check, `inc()` still runs once per row, so the child total of `undoneModel.size()` still matches the number of increments. When the model is empty the loop never runs and the child starts with zero work. That was already true with `start`, but it is worth confirming that `addChild` handles a zero count cleanly. The null checks on company data are unchanged, so a missing telephone or address still just leaves that line out.

The main check is that the module compiles. Beyond that, a test should build the print table from a small undone model. It should assert up to three header lines, eight columns, one row per slot with eight cells in order, and the "○" marker present only when a direct customer exists. A second test should drive the lock-check callback and check that the progress child reaches its total.